MainActivity has static helpers for syncing with the page, opening a chat and sending an email. Each one only forwards its call to the instance method of the same name. This makes call sites noisier than they need to be. Callers should call those operations on the activity directly, and the redundant wrappers should go away.

In MainActivity, the static methods syncWithPage(MainActivity, WebView), openChat(MainActivity, String) and sendEmail(MainActivity, String, String) each just call main.syncWithPage, main.openChat or main.sendEmail. They add no behaviour. The WebViewClient's onPageFinished uses the static form with MainActivity.this. ChatFormatDialogClickListener calls MainActivity.sendEmail with its activity field. Both already hold a MainActivity reference, so the instance calls work the same.

I'll remove the three statics and switch each caller to the instance method. Inside the anonymous client, a plain syncWithPage(view) resolves to the outer instance once the static overload is gone. I'll leave other static helpers, such as dismissProgress, alone for now. Other callers of openChat, and any remaining MainActivity.syncWithPage or MainActivity.sendEmail calls, still need a search across the project, or the build will break. Behaviour shouldn't change. A test could load a page and confirm the chat fields still resync, and that the format-error dialog still sends the email with the same subject and body.